Several names in the warranty registration code are misspelled or misleading, and that makes the code harder to read and search. In the registration check task, the constant for the pending-verification outcome is spelled with a doubled "E", and a nearby comment repeats the typo. The local that holds the encrypted payload taken from the response's data field is named as if it were already decrypted. Similar slips exist in related classes. Please fix the spelling and give these names accurate meanings, without changing any behaviour, stored preference keys or the values the task returns.

In the registration check task the server's registration answer is mapped to one of four private int constants: LAUNCH_APPLICATION, SHOW_NOTIFICATION, CONTACT_SONIM_FOR_REGISTRATION and a pending one spelled VEERIFICATION_PENDING, with value 3. That constant is assigned in two branches that set isAlreadyActivated, isRegistered false and isPending. In the first branch the condition is responseIsRegistered == 2, and its trailing comment has the same "Veeification" typo. Separately, the response parser reads jsonObject.getString(DATA) into decryptdData and then passes it to AESUtil.decrypt. The name is misspelled, and it is also wrong, because the value is the encrypted input, not decrypted output.

I am renaming the constant to VERIFICATION_PENDING and keeping the value 3. It is private, so the only references are the two assignments in this file, and both need updating. I am also fixing the comment, and renaming the local to encryptedData. I am deliberately leaving the class name RegistraionCheck alone, even though it is misspelled. Renaming it would touch every caller and any manifest or reflection references, which is a wider change than this cleanup. The preference keys "isregistered", "isRegistered", "isAlreadyActivated" and "isPending" also stay exactly as written. The inconsistent casing looks odd, but changing a key would orphan values that are already stored. The same kind of pass goes through RegistrationReq (pathToOurFile becomes registrationUrl, regResponce becomes regResponse) and UserInfoActivity (the "LAble" fields, and a local named mBaseUrl as if it were a field).

Nothing here should change behaviour, so the main check is that the project compiles with no stale references left. A test worth keeping would feed a response whose decrypted registration value is 2 and assert that the task still produces the pending outcome, 3, and still writes isPending true.